When a jobseeker opens an "authorize" deep link and confirms the dialog, a login progress indicator stays on screen and the app is stuck behind it. The flow should end cleanly: no progress dialog left showing, and the jobseeker not left signed in.

The link carries an action of authorize plus a JSON data payload with company, email, password and a role. Opening it starts a follow-up activity that shows a dialog, and its right button begins the sign-in. With the role set to jobseeker, this path probably ends early or is refused without dismissing the progress dialog it opened. The fix belongs where that branch returns: every exit has to hide the progress, the same way the success path does. Patching only the one failing case would leave the other early returns open to the same bug, so those need a look too.

The test should build the link with a fresh email and the jobseeker role. It launches MainActivity with it, forwards the next started activity, clicks right_button and lets things settle. Then it asserts two things: the latest dialog is no longer showing, and App.getAppState() reports the user as not authorized, so hiding the dialog does not quietly sign the jobseeker in.